The text width enum's lookup table hard-codes its codes as 1, 2 and 3 instead of using the named int codes for narrow, medium and wide. The two can drift apart unnoticed, silently breaking code that switches on intValue(). The table should be tied to the named codes.

Today TextWidthEnum builds its TABLE from "narrow", "medium" and "wide" paired with bare literals 1, 2 and 3. Callers probably compare or switch on the named int codes for these widths. Nothing ties those names to the literals, so renumbering or adding a width in one place leaves the other stale. The comment also says readResolve maps serialized values back by their code, so a mismatch would corrupt deserialization too. The same pattern recurs in LineJoin, CapStyle, ShadowStyle, FillType and ArrowType, and I am fixing those tables the same way.

I will reference the named constants in the table instead of pulling the literals into a new local set, which would only add a third copy. I still need to confirm that the narrow, medium and wide constants are visible here and hold 1, 2 and 3. The codes must stay exactly as they are, because serialized instances depend on them. A test should check that each string resolves to an enum whose intValue() equals its named constant, and that the codes remain 1, 2 and 3.